Two local variables in the date-picking logic of FormNazerAddDateActivity have names that obscure what they hold. In the end-of-day calculation, the seconds remaining until the end of the day sit in a variable called just "s". In the branch that derives the start date from the earliest supervisor form, the form's end time is stored in "getMinTime", which reads like a method call. I'd like these renamed to descriptive names so the timestamp arithmetic is easier to follow and review, with no change in behaviour.

The end-date handler computes hours, minutes and seconds left until the day ends. It combines them into a single count of seconds stored in `s`, multiplies that by 1000 into `timeStampDiff`, and adds the result to `endDate`. The `getMinTagDate` branch, taken when there are earlier forms, parses `getToDate()` from `getFirstNazerFormByWorkshopId(wid)` into a long named `getMinTime`. It then formats that value for `txt_start_date`: if the string form has 10 digits or fewer it is multiplied by 1000 first, otherwise it is used as is. Finally it sets `minDtate` to that value plus one. Neither name says what it holds. `s` is opaque, and `getMinTime` looks like a getter, which is confusing in a method that already calls several getters.

I'm renaming `s` to `secondsToDayEnd` and `getMinTime` to `minTime`. I'm choosing `minTime` because the log messages already print "minTime =", so the variable will match what the logs say. Everything else stays the same. The arithmetic, the digit-length check, the `* 1000` conversions and the `+ 1` on `minDtate` are untouched. `minDtate` is also misspelled, but it is probably a field used elsewhere, so renaming it would reach past these local blocks. I'm leaving it for now.

Both variables are locals, so the rename has to cover every use within their scope. Any use I miss fails to compile, which makes it easy to catch. No other file needs changes. No new test is required, since behaviour is identical. An existing or manual check should confirm that the start date shown and the `minDtate` value are the same before and after the rename, for both seconds-length and milliseconds-length `getToDate` values.